The comparator IDxComparatorShapeScores uses meaningless parameter names (obj, i, obj2) in its constructor and compare method. Readers cannot tell which argument is the target and which is the type, or which item is compared first. Rename them to descriptive names without changing ordering behaviour.

Right now the constructor takes (Object obj, int i) and stores them as target and type. compare(Object obj, Object obj2) sorts by Scorer score in descending order when type is nonzero, by computing score(obj2) minus score(obj). When type is 0 it compares File names lexically. The logic is fine. The names are the problem: to see that the subtraction is deliberately reversed, you have to trace which of obj and obj2 is the left operand, and the comment can't help with that.

I'll rename the constructor parameters to target and type so they match the fields, and the compare parameters to first and second. The sibling IDxComparatorShapeTimestamps gets the same treatment so the two stay consistent, and its local compare becomes result. Since this is only renaming, callers and semantics don't change. One thing to be careful about is keeping the reversed order, score(second) minus score(first), so that higher scores still come first. A test should check that higher scores sort first and that type 0 orders files by name.